The enum that holds the slideshow transition themes is named as if it concerned advertising, and the application field holding the active theme is named after that. The name is misleading next to the real ad code (AdManager, AdConfig) in the same package. Readers take it for ad-related state. The wanted outcome is a rename that says what the type and field are: slideshow themes. Behaviour must not change.

Today the application class keeps the active theme in a public field, adTheme, defaulting to Shine. It stores the per-image list of themes, the themeList, and getThemes() as lists of AdTheme. getCurrentTheme() falls back to AdTheme.Shine.toString() under the "current_theme" preference. The enum's own doc says it holds slideshow transition themes, so the "Ad" prefix is simply wrong. Because it lives beside AdManager and AdConfig in utils, anyone scanning the code will take it for ad state.

I'll rename the enum to SlideshowTheme and the field to theme. I won't leave an alias or a deprecated wrapper, since the field is only used inside the project. The preference default is still Shine's toString(), so stored values stay valid. Callers have to change too: the arrange-image activity, the gallery click listener, ImageCreatorService and PhotoPickTest. Anything else that refers to the old names, including reflection or string lookups, still needs a search. The existing test filling getThemes() with app.theme should still pass.